The welcome screen no longer lines up with the startup service. It still calls generic startup methods (preload, background tasks, banner loading, deep-link URL, startup task init) that the service interface no longer declares, so the screen no longer builds. Each wrapper should call the service operation that actually does its job. Separately, the debug toast naming the current server environment appears whenever the core service reports ready, which can include release builds. It should appear only in debug builds or when the app runs against the pre-release environment.

The AppStartupService interface now names concrete operations: event-days tips, tab bar icon list, marketing banner (with a Function1<String, Unit> callback), advert source, tab config, channel secret key from a URL, and two status-bar helpers. WelComeActivity still calls preload, startBackgroundTasks, loadBannerInfo, setDeepLinkUrl and initAppStartupTasks, and none of these exist there. I match each wrapper by intent. startPreload fetches the tab bar icons. startBackgroundTasks fetches the event-days tips. loadBannerInfo asks for the marketing banner and keeps its JSON-parsing callback as it is. The decoded Base64 URL from the deep link goes to getAndSetChannelSecretKey. initAppStartup requests the advert source. I keep the wrapper method names, so other callers of the activity are unaffected. I don't add shim methods with the old names to the interface, because that would hide what each call does.

getAndSetChannelSecretKey returns a String, and the activity has no use for it. I drop it, since the call is there for its side effect. The banner lambda now targets a Kotlin Function1 from Java, so I need to check that its body returns Unit.INSTANCE on every path, including when JSON parsing fails.

The debug toast is keyed on coreService.isReady(), which is really about service state, not build or environment. I switch it to isInPreEnv() OR Config.DEBUG, so the server name and domain show only in debug or pre-release environments. I still need to confirm that ICoreService declares isInPreEnv. Tests should check two things. First, the toast fires only when in the pre-release environment or in DEBUG. Second, each wrapper calls its intended service method, and the deep-link path passes the decoded URL string.